The phone settings tests open the phone entry and its change-password and bind-phone rows by calling performClick directly on the views. Other screen tests are moving to one shared way of tapping a view. These tests should use it too, so that every test drives a row the same way and stays reliable.

Right now ChangephoneActivityTest calls performClick on three views. In the login setup it is layout_phone on the FBMainActivity. In the other two tests it is phone_change_layout and phone_bind_layout on the phone screen. performClick skips anything a real touch would go through, and each test calls it the same way, directly on the view. ContactsTest is changing to Screens.tap for its friend row, and I want this class to match. That keeps how a row gets tapped in one place, the Screens helper. Then any later change to tapping only has to be made once.

This is a direct swap. Each performClick call becomes Screens.tap on the same view. I am leaving the rest alone: getNextStartedActivity with open() and the asserts on the "135****0006" text and the toast string stay as they are. I should check that Screens.tap still leads to the same started activity, so getNextStartedActivity still finds ChangePwdActivity and UpdatePhoneActivity. The existing tests already check that these screens open, so they cover this.